The in-app update check does not talk to Google Play's published in-app update library. It goes through a set of project-local helper types for the manager, the info object, the task, the options, the listener and the dispatcher. That layer needs casts to reach the update flow and reads availability as a raw field. It has to be kept in step with Play by hand. The neighbouring review and scanner code is moving onto the standard Play, AndroidX and Kotlin libraries. The update check should do the same and keep its current behaviour: immediate versus flexible mode, forced updates after the configured days, and failures being ignored.

Today `UpdateChecker` gets its manager from `UpdateManagerFactory.create(activity)` and casts it to `ManagedUpdateManager` to call `getAppUpdateInfo()`. It then attaches an `UpdateDispatcher(0, new UpdateResultListener(activity, manager))` to the resulting `UpdateTask` on `ExecutorHolder.executor`. When the info arrives, `doUpdateCheck` does three things:
- It reads `updateInfo.updateAvailability` as a field.
- It asks `isUpdateTypeAllowed(UpdateOptions.forType(mode))` and treats any non-null return as "allowed".
- It casts the manager to `ManagedUpdateManager` again to start the flow.

The callback plumbing ends in `notifyUpdateResult`, which calls `onResult` on a `ResultCallback`.

All of that is a private copy of the Play app-update API surface, and the casts exist only because the local types don't line up. The review launcher is being moved onto `ReviewManagerFactory` and `Task<ReviewInfo>`. The QR scanner is dropping its local base activity and compat helpers for `AppCompatActivity`, `ActivityCompat` and Kotlin's `Function1`/`Unit`. The update checker is the remaining piece of the same surface, so I want it on `AppUpdateManagerFactory`, `AppUpdateManager`, `AppUpdateInfo`, `AppUpdateOptions` and the gms `Task`.

I could keep the dispatcher/listener classes and just retarget their types. I prefer plain lambdas instead:
- a `Function1<AppUpdateInfo, Unit>` that calls `doUpdateCheck` with the activity and manager;
- an `OnSuccessListener` that hands the result to `notifyUpdateResult`.

`notifyUpdateResult` then takes a `Function1` and calls `invoke`. This keeps the existing static helpers intact, moving their `Unit` return type to `kotlin.Unit`, while removing two local classes from this path. `Intrinsics` moves to `kotlin.jvm.internal`, and the `checkNotNullExpressionValue` call stays. The casts disappear because `AppUpdateManager` declares `getAppUpdateInfo` and `startUpdateFlow` itself.

Some details must survive the move.
- The mode expression gives 1 only when the configured type equals "immediate", ignoring case, and 0 otherwise, including when it is null. Those values have to stay 1 and 0 because they feed `AppUpdateOptions.defaultOptions`.
- Availability becomes the `updateAvailability()` method, still compared against 2.
- `isUpdateTypeAllowed` now returns a boolean, so the `!= null` test becomes a direct condition. Otherwise every mode would look allowed.
- The forced path still always requests type 1, regardless of the configured mode.
- Both `startUpdateFlow` calls stay wrapped in catch-all blocks.
- The outer try around manager creation also stays, so a device without Play services simply skips the check.

For the executor I use `TaskExecutors.MAIN_THREAD`. The update flow is started against an `Activity`, so running the success callback on the main thread is the conservative choice. I'm not certain what `ExecutorHolder.executor` ran on, so it probably deserves a quick check that nothing relied on a background thread.

Outside this file, the build needs the Play in-app update artifact and the gms tasks classes on the classpath. That still needs a look, along with whether any other caller uses the `app.crypto` update types before they can be dropped. `isForceUpdateRequired` and the preferences logic further down are untouched in what I change here, and I leave them alone.

A test should pin down the following:
- the mode mapping for "immediate", "IMMEDIATE", "flexible", other text and null;
- that no flow starts unless availability is 2 and the mode is allowed;
- that the forced path requests type 1 even when the config says flexible;
- that when neither in-app update nor forced update is enabled, no manager is created at all.

With a fake `AppUpdateManager` returning a completed task, I can also assert that `startUpdateFlow` receives the same info object and activity.